Running the Hive-Booster command from the server console or a command block fails with an error instead of showing the plugin info. Any sender should see the info text. Only players should receive the Speed boost, because non-player senders cannot have potion effects.

Right now `onCommand` casts `sender` straight to `Player` at the top of the Hive-Booster branch, and it casts again when calling `addPotionEffect`. When the console or a command block runs the command, that first cast throws a ClassCastException and nothing is printed. The info messages need only `sendMessage`, which every `CommandSender` has, so I can drop the cast and keep the local as a plain `CommandSender`. The Speed effect is the only part that needs a real player. I'll guard it with an `instanceof Player` check so it only runs for players.

I could refuse non-players outright, but that would hide harmless info from the console for no gain. The comment gets a small tweak to say the Speed grant is for players. A test should check that the console gets the three info lines, no exception, and a `true` return. It should also check that a player still gets Speed at 1200 ticks, amplifier 3.